The booth player (J13) has no UI test coverage. The test class that should cover it only exercises the mini deck (J14), and its header says the booth's skip test is not yet stable. I want tests that drive the booth the way a user does, opening it from the mini deck after playing a set from its page. They should check that the +30 jump, Undo jump, and Next/Previous track land on the tracklist's cues, that the tracklist sheet's IDs filter leaves only the ID row and jumps to its cue, and that the booth menu's "Open set" leads back to the set page.

The test class plays a set from its page through playTimeWarp and then drives the mini deck through deck(...). It checks things like the 15-second rewind with d.await against player.currentPosition and player.playWhenReady. The booth is never tested. The class comment gives the reason: a booth skip test was not stable here. Polling currentPosition is probably what made it flaky. Under the test runner the player would get through the whole set in a second or two, and every booth seek asks it to play, so any position read afterwards depends on timing.

My plan is to stop reading the position at all. I'll record the seeks themselves. A Player.Listener collects new.positionMs on every onPositionDiscontinuity whose reason is DISCONTINUITY_REASON_SEEK, and the tests assert on that list. The same listener pauses the player whenever onPlayWhenReadyChanged reports playWhenReady as true, so playback never moves the position between taps. A set resumed after an earlier test can start anywhere. To get a fixed origin, the helper taps More and then "Start from zero" in the booth menu, and only seeks from that point on get asserted. So every expected list begins with 0.

There is a catch in the booth's controls. Undo, Previous track and Next track are icon buttons whose Icons have contentDescription = null, so d.tap cannot find them by label. BoothPlayerScreen needs descriptions for them: wl_booth_undo_back, wl_booth_prev_track_cd and wl_booth_next_track_cd. The tests tap "Undo jump", "Previous track" and "Next track", and the string resources have to match those texts, which I still need to confirm. The booth also has to be opened from the deck while off the set page, because otherwise the set page's own tracklist stands under the booth and its texts get mixed into the lookups. So openBooth goes back first, then clicks the last node whose OnClick label is "Open player", and then waits for "+30".

The first test pins the full jump and skip sequence: 0 from Start from zero, 30 000 for +30, 0 for Undo, then 200 000, 400 000 and 200 000. Those are "Exhale" at 200 s, the ID at 400 s, and back to "Exhale" for Previous. Previous is the edge case to watch. It should go to the previous cue, not restart the current one.

The second test opens "TRACKLIST · 3" and waits for "Exhale". It then picks the IDs filter and awaits until "Exhale" is gone and "ID – ID" is present, so the filter is proven before the row is tapped. The seeks must then be exactly 0 and 400 000. The third test needs no listener. It taps More and then "Open set", waits for "Add to record bag", and asserts that "+30" is no longer on screen, which means the booth really closed rather than the set page simply appearing over it. Once these pass, the class comment can name both J13 and J14.